The profile screen (and the settings screen) can crash once another page has covered it and its views have been released. After that, view-setup code such as initView or setView still runs and touches views that are now gone. It should skip safely while the view is gone, then refresh the screen properly when the user comes back.

ProfileFragment's initView is an @AfterViews method. It sizes mTitleLayout from titleHeight, selects mBackImg and so on. setView fills in user fields from BaseApplication.mCurrentUser. The comment I'm adding records that under AndroidAnnotations 4 the injected @ViewById fields are nulled in onDestroyView. So if either method runs while the fragment is covered, for example from an event or an HTTP callback (the class imports EventBus and an apache Header), it dereferences null views. Null-checking every field by hand would be noisy and easy to miss. AndroidAnnotations already offers @IgnoreWhen(VIEW_DESTROYED), which turns the call into a no-op in that state, so I add it to both methods.

Skipping is fine because the view is rebuilt when the user returns, and @AfterViews runs again then, so the profile is redrawn. I'm making the same change to SettingFragment's initView. Other fragments probably need a look for the same pattern. A test should cover calling setView after onDestroyView without a crash, and it should check that returning to the page shows the current user data again.